The codebase has redundant type casts that trigger IDE and lint warnings and make simple expressions harder to read. Examples include a cast on the timer on/off value in the timer settings screen, a doubled float cast, and an unneeded Fragment cast in a test. They should be cleaned up with no change in behaviour.

In the timer settings fragment, toggling an item sets `timerOnoff` (to 1 in the else branch) and builds a `PlugTimerInfo` for a `PLUG_TIMER_ACTION_CHANGE` action, casting `timerOnoff` to byte on the way in. The variable is probably already declared as a byte, though assigning the literal 1 would compile just as well if it were an int. If so, the cast does nothing and only adds noise. Before dropping it I still need to check the declaration and the constructor's parameter type. If `timerOnoff` turns out to be an int, removing the cast either breaks compilation or changes which overload is picked, and then I'd fix the declaration rather than leave a mismatch.

This fits a wider cleanup of pointless casts. The sensor activity has a nested float cast, and a test has a `Fragment` cast whose import then becomes unused and should go too. Since nothing should change at runtime, a test should confirm that toggling a timer still sends a change action carrying the same on/off value as before.